The transaction search window and the report window each carry their own copy of the header-click sorting logic. The first click sorts a column ascending, the second descending, and the third returns to the order by "tanggal". The two copies differ only in which window's sort fields they write and which reload they call. The search window's copy is a nested class that duplicates the report one almost line for line. Both windows should use one shared header-click behaviour so they cannot drift apart, and the user-visible sorting in both lists should stay exactly as it is now.

TableSearchFrame holds a nested static HeaderClickListener. It counts clicks per column index and ignores the "No." column. It flips sortOrder between "asc" and "desc" when the same column is clicked again. On the third click it resets sortColumn to "tanggal" and sortOrder to "asc", then repaints the header and calls refreshTable. Its constructor takes a TableSearchFrame owner but never uses it, because it writes the frame's static fields directly. The top-level HeaderClickListener used by ReportFrame does the same work against ReportFrame.sortColumn, ReportFrame.sortOrder and ReportFrame.loadReport. The only real difference is the owner, so one class is enough if it is not tied to a concrete frame.

I'll give the shared listener a small nested SortOwner interface with two methods. One reads the current sort order, which the listener needs to decide between asc and desc. The other sets column and order and reloads. The listener keeps its click counts, sorted index and renderer updates. It computes the new order locally, repaints the header, and then calls owner.sortBy. Both frames implement SortOwner. TableSearchFrame's sortBy sets its fields and calls refreshTable, and ReportFrame's calls loadReport. I prefer this to a plain Runnable reload callback, because the listener also has to read the current order, and a callback alone would still leave it reaching into each frame's static fields. With the nested copy gone, TableSearchFrame no longer needs the HashMap and Map imports. Whatever code builds the listener in TableSearchFrame should resolve to the shared class, which probably sits in the same package. That still needs a check.

A test should cover both frames. Three clicks on one column should give asc, desc, then the "tanggal" asc reset, with the renderer cleared on the reset. After a desc, clicking a different column should start at asc. Clicks on "No." or outside any column should do nothing.